The guard view's FrameLayout.LayoutParams in ActionHandler7 use the raw gravity value 51. This forces a comment to explain that it means top-left. Readers should be able to see the intended top-left pinning from the code itself, matching the named Gravity constants used elsewhere in the codebase.

When the top inset is positive and no guard exists yet, the code builds a hidden guard View once. It spans the parent's width, takes params.topMargin as its height, gets the left and right insets as margins, and is added last among the parent's children. Its layout params are built with the literal 51, and the comment has to say "gravity 51" means top-left. 51 is 48 (TOP) ORed with 3 (LEFT), so the named expression Gravity.TOP | Gravity.LEFT gives the same value and behaviour does not change. I import android.view.Gravity and shorten the comment to just "pinned at top-left".

I could use Gravity.START instead of LEFT. That would change behaviour in right-to-left layouts, because START resolves relative to layout direction, so I keep the absolute LEFT to match the existing value. Other classes are getting the same treatment, with literals like 17, 16, 81 and 8388611 replaced by named constants. A test only needs to check that the guard's gravity still equals 51.